Several Robolectric screen tests, among them the health documentation and vaccination screen tests, each carry their own copy of a polling wait helper and of the same teardown: close the database, delete the app's data directory, stop Koin. The copies can drift apart, and any new screen test has to repeat them. These tests should share one way to wait on a condition and one way to end an install, so the behaviour stays the same everywhere and new tests need less boilerplate.

Today each test class defines a private await that idles the main looper 200 ms at a time for up to 100 rounds. It returns as soon as the condition holds, sleeps 50 ms between rounds, and finally asserts the condition with assertTrue. Each tearDown closes the DgcDatabase taken from Koin's GlobalContext, deletes the application's dataDir recursively and calls stopKoin. The sequence is identical in both files, and the vaccination test only clears a system property first. A startOnDashboard helper already lives in dgc.app.wallet.system, so I am putting the shared await and an endInstall next to it. The test classes then import them, and the shared version can't quietly diverge between suites.

Moving the helpers drops imports here: Looper, Duration, assertTrue, DgcDatabase and stopKoin. GlobalContext, RuntimeEnvironment and shadowOf stay, because other code in this file probably still uses them, and I need to check that before deleting them. The vaccination test also loses the Intent import, but it keeps assertTrue. The order inside endInstall matters. The database has to be closed before its files are deleted, and Koin has to be stopped last, because the database is resolved through Koin. The shared await should keep the same bounds so the timing doesn't change. The tests themselves are the check: both suites should pass unchanged, and running them one after another should show that each run starts from a clean install.